Player bullet classes call the Bullet base constructor with bare numbers, so PlayerCustomBullet passes 117 and 1. Nobody can tell what those numbers mean, and keeping IDs consistent across bullet classes is error-prone. The wanted outcome is that each constructor names its bullet ID and bullet type, so the code explains itself and IDs stay unique.

Right now PlayerCustomBullet's constructor calls super(117, 1). Its siblings do the same with their own IDs: HammerBullet passes 101, Rocket 104, HomingBullet 108, Laser 120, the fire stream collider 123, and every one passes 1 as the second argument. Judging from the other classes, the first argument is a per-class bullet ID and the 1 probably marks the bullet as a player bullet. Nothing in the code says so, and a duplicate or mistyped ID would go unnoticed. I'll use named constants from a shared Constants.Bullet holder in all these classes at once, PLAYER_CUSTOM_BULLET and TYPE_PLAYER_BULLET here. A local constant inside each class would not give one central place to check that IDs don't collide.

The values must not change. PLAYER_CUSTOM_BULLET has to equal 117 and TYPE_PLAYER_BULLET has to equal 1, and the same goes for every sibling's ID. Code elsewhere that matches on these IDs, such as pools or save data, probably depends on them. The Constants import has to be added wherever it is missing. A small test should assert that each constant keeps its old number.